The chat settings and chat wallpaper screens can't work yet. There is no list of theme choices (follow the system's night mode, or dark). The chat background never shows a saved wallpaper picture. The dark theme's separate copy of the wallpaper can't be dropped. Users should be able to pick a theme and set a wallpaper that still shows after the settings reload, with the dark theme able to keep its own picture or share the common one.

Theme today has colour lookups, isDarkTheme(), context() and small drawable helpers like the stroked shape near the end of the class. It has nothing the chat settings and wallpaper screens probably expect. Those are a set of theme choices to show as radio rows, a way to ask whether the current theme brings its own wallpaper, a drawable for the chat background, and a reset for a custom wallpaper. I'll add radioStates as a static list of two ThemeInfo entries, keyed by string names: "FollowSystem", and "DarkTheme" with isDark set. A static initializer is enough because the choices are fixed. hasThemeWallpaper simply returns false, since neither built-in theme ships a picture.

For the background, I'll read wallpaper.jpg from the app's files directory. In the dark theme I'll use wallpaper_for_other.jpg instead, but only when that file exists. If no file exists or BitmapFactory can't decode it, the fallback is a ColorDrawable of "chat_wallpaper", so an unreadable picture never leaves a blank chat. forPreview doesn't change anything yet. The reset deletes only wallpaper_for_other.jpg, which makes both themes show the shared picture. A missing file there is harmless. Other pieces are needed around this: a JPEG save and decode helper in BitmapDecoder, an album ImagePicker, and directory and photo-size helpers in FileLoader. A test should check that a saved wallpaper file still drives the background after MessagesController cleanup and a reload of the settings.